The menu tests include a back-press check that the exit ad is requested. It reads the "EventReporter" log without controlling Play services or the start-up threads, and it overlaps with the dedicated exit-ad tests. Exit-ad behaviour should be tested in one place, on controlled set-up.

Today backAsksForTheExitAd builds MainActivity, calls onBackPressed, asserts isFinishing, then scans ShadowLog for an "event offerwallTrafficSplit" message under the "EventReporter" tag. It installs no Play services package and does not wait for the threads Application.onCreate starts. Whether that event gets logged probably depends on how far those threads have run, so the test checks timing more than behaviour. ExitAdMediatorTest already drives the back path with fixed remote ratios and known ads, so that is where this coverage belongs. I am dropping the menu test and its ShadowLog import rather than patching it. Fixing it in place would duplicate the mediator tests and would need the ads test helpers from another package anyway.

To keep that set-up in one place, I am making AdsTestSupport public, along with install and awaitStartup. ExitAdMediatorTest then uses them instead of its hand-built PackageInfo and its own thread-join loop. One difference to note is that awaitStartup also joins "Deserialize incentives", which the inline loop skipped. That should only make the remote-prefs edits in start() more reliable. The remaining MenuTest cases, such as the rate-dialog launch check, stay as they are. The mediator tests should still cover the back press finishing the activity and the exit ad being offered.